After the EOL setup screen is recreated, for example on rotation or after the process is restored, the activity's tab fields no longer point at the fragments being shown. Code that reads or saves through accessTab or printerTab then works on stale or missing tabs. The screen should keep working across recreation.

The pager adapter in EOLSetupActivity is a FragmentPagerAdapter. It sets accessTab and printerTab only inside getItem. On a fresh start that is fine. After recreation, though, the FragmentManager already holds the old fragments, and the base instantiateItem finds them by tag without calling getItem. So the fields stay null, or still point at instances the manager does not use. Anything that later reads them, probably the buttons or the save logic, then gets the wrong object.

The clean fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just made, and assigns that to the field for the position: 0 to accessTab, 1 to printerTab. It then returns the item unchanged. Caching in getItem alone cannot cover the restore path, and looking fragments up by the pager's internal tag format would tie us to library details. LocalSetupActivity has the same pattern across four tabs and needs the matching override. A test should rotate the device and check that the fields refer to the fragments actually attached.